The save-completion callback in CameraController copies its parameter and the activity field into redundant final locals, and one of them shadows the field. This is the same kind of clutter being cleaned up in sibling classes. The cleanup should be a small tidy-up with no change in behaviour: the same toast, the same media-scanner broadcast and the same restoring of controls.

Right now loadFile(File uri) declares a final local named activity that shadows this.activity. It does this once inside the container check and again before the controls are restored. It also copies uri into a final local called file, which exists so the anonymous Runnable can capture it. Because of this the method refers to the same file under two names, uri and file, and to the same activity under two names as well. I plan to declare the parameter itself as final File file. The Runnable can then capture it directly, and the scanner intent can build its Uri from that same name. I will delete both activity locals, so the unqualified activity in getString resolves to the field.

One thing I still need to check is that nothing reassigns this.activity between the start of the method and the moment the Runnable runs. The old local took a snapshot of the field, and reading the field directly could only behave differently if it changed in that window. Apart from that, the logic, the exception handling and the order of the steps stay exactly as they are. A test should confirm that a save still shows the file-saved toast, still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the saved path, and still makes the controls visible again.